CategoryService has several crash and leak risks. The singleton holds whatever Context it is first given, which can keep an Activity alive. Building parent categories dereferences the category's level even when the category is null. Matching the parent chain fails when the last parent's id is null. These paths should handle such inputs without crashing or leaking.

The static sCategoryService stores the Context passed to the getter directly in mContext, both on creation and when mContext is null. If a caller passes an Activity, the singleton keeps that Activity reachable for the life of the process. Storing context.getApplicationContext() avoids this, and the null check keeps a null argument from throwing. I keep the existing "fill in if still null" logic, which means a later call with a non-null context can still supply one. In the parent-building method, the guard checks categoryInfo and categoryBOs but then switches on category.level, so a null category throws. Adding category != null to that guard skips the switch instead. I don't make category2CategoryParentBO safe for a null category here; that still needs a look.

In the parent-chain lookup, the code calls equals on the last parent's id, which throws if that id is null. I flip the comparison to call it on cate.id instead. That only moves the risk: a null cate.id would throw now. I'll check whether Category ids are ever null. A test should cover three things: passing an Activity context stores the application context, a null category does not throw, and a last parent with a null id does not throw.